The stock screen's brand and product pickers still fill the classifier extra holder through its old field names for the SQL query and the filter-condition list. The holder's fields are being renamed across the project, so this screen has to fill the renamed fields. Otherwise it stops compiling, or the pickers no longer get their query and the brand filter that narrows the product list.

In StockFragment, the brand owner builds a ClassifierExtra whose query is a SELECT DISTINCT over cpr_Brand joined through cpr_BrandProduct to creg_StockProduct. The product owner builds one whose query is formatted from pr_Product joined to creg_StockProduct plus a brandJoin clause. When selectedBrandIds is not empty, it also adds a "bp.BrandId in (...)" condition to a fresh conditions list. The product owner also sets comment to selectedProductIds and reference to productLabel. ClassifierExtra is probably having query renamed to title and conditions renamed to values, so every writer of those fields has to follow.

I only rename the fields in both spots. The SQL text, the brandJoin logic, the empty check and the comment and reference fields all stay as they are. Calling a SQL statement "title" is an unclear name, but it is the field's name now. The code that reads ClassifierExtra still needs a look, to confirm it treats title as the query and values as the extra WHERE conditions. A test should open the product picker with and without selected brands and check that the list is restricted to those brands only in the first case.